Layout calls across the app pass RelativeLayout rules as bare integers such as 12, 11 and 10, which nobody can read or check without looking up Android's constant values. Spell these rules out by name so layouts stay readable and maintainable, with no visual change.

In the used-car activities class adapter, the image is configured through ScreenSizeUtil.configView with rules {12, 11}, and the title with {10}. These are the raw values of RelativeLayout.ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and ALIGN_PARENT_TOP. Nothing is broken. The code is just opaque, and a typo in a magic number would silently move a view. I swap each literal for the named constant in the same order. The compiled values are identical, so the layout cannot shift. I leave ScreenSizeUtil's signature alone rather than adding a typed wrapper, because many call sites across the project use the same int-array form.

I still need to check whether this file already imports android.widget.RelativeLayout, and add the import if it doesn't. The other screens that use numeric rules get the same treatment. Where an anchor array pairs -1 with a rule, that becomes RelativeLayout.TRUE. A quick visual check of the item (image at the bottom right, title at the top) is enough to confirm nothing moved.